The filter single-choice picker element no longer compiles against the current CustomTitle widget. CustomTitle now exposes its title and tip text views only through accessor methods, not as properties. The filter screens that use this element are broken until it is brought in line. Nothing the user sees should change: the title still shows in normal weight at the filter title size, and the tip still shows the chosen option or the placeholder. The tip colour stays dark for a set value and light for none.

Today the element reads `txtTitle` and `tipTxt` straight off `CustomTitle`, as Kotlin property syntax. In `convert` it sets the title text to `mTitle` or an empty string, sets a normal typeface, and applies the `filter_title_textSize` dimension in pixels to both title and tip. It then writes `getOptionStr(value)` into the tip, dark when `value` is non-null and light otherwise. `setChoice` writes `choice?.toString()` or "全部" into the tip the same way, then calls `setValueWithOutValueChange`. The widget now offers its views through `getTxtTitle()` and `getTipTxt()`, so those property reads no longer resolve.

The fix is to call the accessors wherever the properties were read and change nothing else. I keep the safe calls in `setChoice`, including the one after `getTipTxt()`. `customTitle` is still null before `convert` binds the view, and in that case only the value should be set. I also leave the existing quirk alone: `setChoice` uses `toString` rather than the option formatter, as the comment there says. Rewriting the element to hold its own view references could hide further drift in the widget, so the call sites stay one-for-one.

Other users of `CustomTitle` need the same update. The area double picker, for example, also has to move to `setDecoration(true)` and to the `show` call that takes the callback. I should search for any remaining `.txtTitle` and `.tipTxt` reads. A test should bind the element with a null value and check the placeholder in the light colour. It should then set a choice and check dark text. It should also confirm that `setChoice` before binding only sets the value.